The HTTP request handlers across the activities and the push service compare status codes against the bare literal 200, and one toast passes a raw 0 for its duration. These magic numbers hide intent and invite inconsistent checks, so the code should use named constants instead.

In UserInfoEditPWDActivity, the password-change request posts the new and old password with HttpClient. It reads the response body only when getStatusCode() equals 200. The same literal shows up in RegisterActivity, SelectInterestActivity, the other UserInfo*Activity classes and PushInfoService. PushInfoService also calls Toast.makeText with a bare 0. The behaviour is fine. The problem is readability and consistency. Apache HttpCore already defines HttpStatus.SC_OK, and the toast API has Toast.LENGTH_SHORT. Both are clearer than a project-local constant or a shared helper.

The value of SC_OK is 200, so every branch keeps the same condition. Non-200 responses are still skipped, and no edge cases shift. Each touched file needs an import of org.apache.http.HttpStatus. The remaining files still need a look for stray literals. A test only has to confirm that a 200 response still reaches the parsing branch and that anything else does not.